The request view models, starting with RequestVerifyViewModel, call the MVVM helper library through names like a_2, h, i and it.b(). Nobody can tell from these what the certify-info LiveData carries, which helper sends the getcertifyurl and querycertifystatus requests, or what failure text reaches ApiResult. We want these calls to use the library's readable names (ResultState, request, errorMsg), so the verification flow can be read and maintained without guessing. Behaviour must stay exactly as it is.

In RequestVerifyViewModel, certifyInfoLiveData is typed as MutableLiveData of a_2<VerifyInfoResponse>. getCertifyId hands its apiService.getCertifyId lambda to h, and queryCertifyStatus hands its lambda to i. On failure, the error callback builds ApiResult(false, errorMsg = it.b()). The names a_2, h, i and b() are unclear, which is the whole problem. I plan to type the LiveData as ResultState and route both calls through the library's request extension, which RequestServersListViewModel probably already imports. The failure text becomes it.errorMsg. I will do the same across the sibling view models and MainActivity, since they share these names and MainActivity's d maps to parseState. I'm not adding a local wrapper or typealias: it would keep two names for the same thing, and callers would still see the unclear types.

I'm not changing behaviour. The platform stays fixed at "android", the token falls back to "" when no user is cached, the status query still reads the token and throws it away, and failure still posts ApiResult(false, ...) to certifyStatusLiveData. What I need to check is overload resolution. h and i take different argument shapes: one takes a LiveData target, the other takes success and error callbacks. Each call has to land on the matching request overload with its show flag and text still in the right positions. I also need to check that errorMsg returns the same text that b() returned. Every observer of certifyInfoLiveData must change its type, probably in a fragment that still needs a look. A test should check that a failing status query posts false with the exception's message, and that a successful getCertifyId still reaches certifyInfoLiveData.